Across the codebase, callbacks and composable lambdas are typed with project-local interfaces. Action is used for no-argument callbacks, SuspendFunction2 for two-argument ones and ComposableFunction for three-argument content slots. The Kotlin runtime already defines the standard function interfaces, and anything written against those cannot be passed to our helpers without an adapter. The signatures also hide what kind of function is expected. Callback parameters, remembered lambdas and the classes that implement these callbacks should use the standard Kotlin function interfaces consistently, with no change in behaviour.

In CommonUtils, several places take or cast to the local types. The scroller-state helper casts its remembered value to Action before handing it to ChannelHelper.rememberWithKey. withCoroutineContext takes a SuspendFunction2 block. BudgetPlanScreen and ProgressRing take an Action. The date picker casts its picker to Action when calling BudgetComposables.DialogLayout. The range selector casts one remembered value to SuspendFunction2 and another to Action. applyScrollableModifier takes its state supplier as an Action. In each case the type is only a name for "function of N arguments" and adds no meaning of its own.

The problem is interop. A lambda from Kotlin code, or from any library built on the Kotlin runtime, already implements kotlin.jvm.functions.Function0 or Function2, not our interfaces. So every seam needs either a wrapper or a cast that can fail. The fix is to change the types, not to add adapters. Adapters would leave two parallel function hierarchies, and every new call site would have to pick one. The arity mapping is direct: Action becomes Function0, SuspendFunction2 becomes Function2, and ComposableFunction becomes Function3.

This change has to happen in several places at once. The values stored in the composer's remembered slots are instances of classes such as StateWriter and AccountFieldSupplier. A cast to Function0 or Function2 only works if those classes implement the Kotlin interfaces. So every implementing class moves over in the same step: ContentWrapper, ScreenContent2 and ScreenContent, and probably StateWriter, DatePickerContent, ScreenActionHandler and the other lambda holders, still need a look. Their fields and constructors also change type, and classes that gain an invoke returning Unit need the kotlin.Unit import. Callees such as ChannelHelper.rememberWithKey, ChannelHelper.rememberState and DialogLayout must accept the new types too. Otherwise the calls in this file will not compile. AccountViewsKt.AccountEditor shows the same treatment on its parameters.

Names stay unchanged. A parameter called suspendFunction2 keeps that name even though its type becomes Function2. Renaming is cosmetic, and it would make the type change harder to review. The composer bookkeeping stays as it is: the restart-group keys, the changedInstance checks and the flag arithmetic in ProgressRing and BudgetPlanScreen. changedInstance compares by identity, so retyping a parameter does not change what counts as changed. In BudgetPlanScreen, action.getClass() still serves as the null check.

One edge case is a local class that implements two local interfaces at once, for example both Action and ComposableFunction. Each such class needs both Kotlin interfaces and matching invoke overloads, otherwise a cast will throw at runtime rather than at compile time. I also need to find any remaining references to the old interfaces. Raw casts hide mismatches, so a compile that succeeds is not enough proof.

A test should compose BudgetPlanScreen and ProgressRing with a plain Kotlin lambda and confirm it is invoked on the expected interaction. It should also check that the scroller state survives recomposition through the remembered Function0 factory. A unit test of withCoroutineContext should confirm that the Function2 block runs, and that the previous thread context is restored both when the block returns and when it throws.